The App class has accumulated small readability problems. The static context field is called mContent even though it holds the application Context. The order-number suffix variable has the meaningless name v1. The two device-model checks, the B1 check and the TPS/K8 check, use verbose if-return-true/return-false blocks, and one condition is split awkwardly across lines. Clean these up so the class reads clearly and matches the tidy-up going on in other files. Behaviour must stay exactly the same.

Right now App stores itself in a static field named mContent during onCreate. getContext, getVersionName and getVersionCode read that field, and the last two pass it to getPackageInfo. The name looks like a typo for mContext. It sits next to other classes that already use mContext, like BaseDialog, so it is easy to misread. The field is private, so renaming it only touches its declaration, the write in onCreate and those three reads. Nothing outside the class should be affected, because callers go through getContext(). I'll still search the project for the old name to be sure.

In the P-prefixed order-number builder, the random four-digit part is held in v1. Calling it suffix makes it match the comment above it, which says the suffix runs from 1000 to 9997. I'm keeping the value expression and the "yyyyMMddHHmmss" format untouched, so the output is the same. The model checks each call getModel() and then branch only to return a constant boolean. Returning model.startsWith("B1") directly, or startsWith("TPS") || startsWith("K8"), gives the same result with the same short-circuit order. I'm leaving the existing comments about whitespace-stripped model names as they are. I'm deliberately not touching getPackageInfo returning null, which the comment says ends in a NullPointerException. That is a separate behavioural question, and this pass is only renames and simplifications.

Tests should pin down that getContext returns the application instance after onCreate. They should also check that the two model predicates give true and false for the same inputs as before, such as "B1…", "TPS…", "K8…" and an unrelated model. Finally, the generated order number should still be "P" plus the header, a 14-digit timestamp and a four-digit suffix.